The record set returned by a dataset query is nearly useless: you can read its field definitions and dispose it, and nothing else. There is no way to learn how many records it holds, walk through them, read a record's geometry or attribute values, change a value, or append new records. Grouping many additions into one commit is not possible either. We need these capabilities so callers can both consume query results and write features into a vector dataset. An empty record set must always report that it is at its end.

Right now `Recordset` holds a `dataset` reference, has a protected constructor, exposes `getFieldInfos` through `RecordsetNative`, and releases the native handle in `dispose`. Anything involving records themselves, such as counting, cursor movement, geometry, attribute values or insertion, has no Java entry point. The engine can do all of it. The cause is just that the JNI surface was never declared. So I declare the natives `jni_GetRecordCount`, `jni_MoveFirst`, `jni_MoveNext`, `jni_IsEOF`, `jni_GetGeometry`, `jni_GetFieldValue`, `jni_SetFieldValue`, `jni_AddNew`, `jni_BatchBegin` and `jni_BatchUpdate` in `RecordsetNative`, and wrap each one thinly in `Recordset`.

Each wrapper follows the pattern the rest of the package uses. It calls `checkHandle()` before the native call. Where a name is mandatory, as in `getFieldValue` and `setFieldValue`, a null argument throws `NullPointerException` with `InternalResource.GlobalArgumentNull`, the same way `Dataset.setPrjCoordSys` and the new `Model` methods do. `getGeometry` goes through `Geometry.internalCreateInstance`, so a zero handle comes back as null. The doc states the engine returns a copy, which means the caller owns it.

`isEOF` needs care. An empty record set should always be at its end, and I don't want to depend on how the engine's cursor flag behaves before any move on zero records. So I return true when the record count is zero or less, and ask `jni_IsEOF` only otherwise. This costs an extra native call per check, but it keeps the usual "moveFirst, loop while not EOF" pattern correct on empty results.

For `addNew`, passing a `Map<String, Object>` across JNI is awkward. Instead I flatten it in Java into two parallel arrays of names and values, filled from a single `entrySet` walk so the order stays aligned. A null map becomes two empty arrays, which lets callers add a geometry-only record. The geometry handle goes in through `getHandle(geometry)`. I call `makeSureNativeObjectLive(geometry)` after the native call so the Java wrapper can't be collected while the engine is still copying from it. I still need to check whether `getHandle` accepts a null geometry and returns 0, because the doc doesn't promise that a geometry-less add works. Outside a batch, the add commits immediately.

Batching gets a small non-static inner class, `BatchEditor`. It reaches the outer record set's handle and `checkHandle` directly, and it has only `begin` and `update`. I create it once as a final field, so `getBatch()` always returns the same object and allocates nothing. Its constructor is package-private so users can't detach one from its record set. I considered putting begin and update straight on `Recordset`. A separate object, though, reads as the batch lifecycle, and it leaves room for more batch settings later without cluttering the record set API. Both methods are void for now. Surfacing the commit result of `update` may be worth doing later.

Tests should check that an empty query result reports EOF before and after `moveFirst`. They should also check that iterating a known dataset with `moveFirst`/`moveNext` visits exactly `getRecordCount()` records, and that `getFieldValue(null)` and `setFieldValue(null, x)` throw `NullPointerException`. A value written with `setFieldValue` should read back. `addNew` with a null map should still succeed. Adding several records between `getBatch().begin()` and `update()` should raise the count by that number, and the same geometry object should stay usable after it has been added.